The anonymous auto-login repository no longer fits the rest of the codebase. Its interface now takes and returns OkHttp's Response and Request, logging elsewhere goes through Timber, and the DAO, network configuration, login API and ApiResult have changed shape. As a result, the implementation does not compile against them. It should build again and behave as before: re-login an anonymous user after an auth failure, store the new tokens, and report when a retry makes sense. A missing user must not crash the check, and a missing device UUID should still be sent as the text "null".

Today AutologinRepositoryImpl has several jobs. It reads the device UUID from generalDao and logs in anonymously through autoLoginApi using the client id and secret from netConfiguration. It stores the returned tokens on the social user through userDao.loginWithTokens. It only does any of this when the current user's grant type is ANONYMOUS. Its public entry point, autoLoginAnonUser, still takes an HttpResponse and returns an HttpRequest. The AutologinRepository interface now declares okhttp3 Response and Request, so the implementation no longer overrides it.

The other mismatches come from neighbouring APIs moving. getDeviceUuid on the DAO now seems to return a UUID-like value rather than a String, because GeneralRepositoryImpl imports java.util.UUID. clientId and clientSecret are properties, not functions. The login call names its arguments deviceUUID and loginRequest. ApiResult.Success exposes getValue(), as the card banner code and GeneralRepositoryImpl now use. observeUser() probably emits a nullable user. The logging wrapper is gone in favour of Timber, which GeneralRepositoryImpl already uses.

I'll adapt this class to those shapes rather than adding shims. Wrapping OkHttp types in the old http types, or keeping a Logger facade, would just preserve a layer the rest of the module is dropping. The private updateTokens gets non-null token parameters. That assumes loginWithTokens and LoginResponse's token fields are non-null now, which I still need to confirm against the DAO and model. It keeps its contract of catching exceptions, logging with Timber.e, and returning false.

Edge cases need care. For the device UUID, I'll map with a safe call so that a null stays null in getDeviceUuid. The call site then does toString() on the nullable String, which still yields "null", so the documented behaviour holds. For the user, I'll use a safe call on grantType so that no user reads as not anonymous. In that case autoLoginAnonUser gives no retry instead of failing. The existing first() behaviour stays as it is: it suspends until the flow emits and throws if the flow completes empty. Both loginAnonymously outcomes stay the same: null when login succeeds but there is no social user, and false on API failure. Only true leads to a request.

Beyond this file, the interceptor or authenticator that calls autoLoginAnonUser needs a look. It must pass an OkHttp Response and use the returned Request. Tests should cover the following. A non-anonymous or absent user yields null without calling the API. A successful login with no social user yields null. A failed API result yields null. A token write that throws returns false and does not propagate. When the DAO has no UUID, the login is sent with deviceUUID "null".